In the user info screen, the save handler builds the age value for the profile update in a vaguely named string variable `str`, and the list removal has redundant parentheses. Make this code read clearly, with no change to what gets sent to the update.

Right now the save case splits an age string into single characters in `agelist` and drops the last character with `agelist.remove((agelist.size()-1))`. It then joins the remaining characters into `str` and passes that to `mPresenter.setUpdateUserInfo`. That call uses `time` when it is non-empty and `info.birthday` otherwise. The name `str` says nothing about its content, which is probably the numeric age with a trailing unit stripped. I'll rename it to `ageNumber` and drop the extra parentheses in the remove call.

The argument stays an int expression, so `remove(int)` still removes by index and not by object. This is a pure rename. Both presenter calls need the new name. An empty age string would still throw on `remove(-1)`, as it does now, and I'm not changing that here. A test should confirm the presenter receives the same age value as before for both the `time` and birthday paths.